The music picker dialog cannot be built right now. Its layout, views, default category title and open/close animation are looked up through the shared resource-id table, and that table has no entries for the picker. I want the picker wired to its existing layout, views, string and popup style through that table. Then it compiles, inflates and can be tested like the clip dialog.

Today the resource-id table maps readable names onto R ids in nested groups for strings, layouts, view ids and animations. The clip dialog already goes through it: clipDialog, the ratio ids, and clipDialogAnimation pointing at R.style.mm_PopupAnimDown. MusicPickerDialog goes through the same table. addLocalCategory, for example, reads ResourceIds.StringRes.default_category_title, but nothing in the table defines that name, so the dialog does not resolve. It probably also needs its layout, its two recycler views, the done and cancel buttons, the two volume labels and seek bars, the volume container and its animation style.

Keeping the indirection matches the rest of the table better than having the dialog reference R directly. So I'll add named entries pointing at the existing resources: mm_not_use for the default category title, mm_dialog_music for the layout, and recycle_music, recycle_category, iv_done, iv_cancel, tv_voice1, sb_primary, tv_voice2, sb_secondary and music_volume_layout for the views. For the animation I'll reuse mm_PopupAnimDown instead of creating a new style. The names have to match exactly what the dialog and its test use. I also still need to check that every id is actually in mm_dialog_music, or inflation lookups will return null.

A Robolectric test should open the dialog in an activity, load a category from a mock server and pick a track. It should then confirm that the volumes reach the music service and that clearing the selection stops playback. That exercises every mapped view.